The order-row action dialogs set their icon and title through raw numeric resource IDs rather than named references to the generated R class. These literals break silently whenever resources are added or reordered, and they hide which drawable and string are meant. The dialogs should use named resource references, matching the rest of the app.

Today OrderActionClickListener builds two AlertDialogs, one asking whether to delete the order (action 1) and one asking whether to confirm receipt (action 8). Both call setIcon(2130837622) and setTitle(2131099748). These are hard-coded integers that aapt assigns, so they stay correct only as long as the resource table keeps its current layout. The same value 2130837622 appears as the exit dialog icon in RootActivity, and that file is being moved to R.drawable.ic_launcher. From that I read the drawable as the launcher icon and the string as R.string.title_alert. I still need to check that title_alert exists in strings.xml and carries the expected text.

The fix is to import com.sellalio.app.special007.R and reference the resources by name. Wrapping the numbers in local constants would keep the same fragility, so I'm not doing that. Behaviour should not change: same messages, same listeners, same "是"/"否" buttons. One requirement is that the build compiles against the R class. A quick check is to open both dialogs and confirm the icon and title match the exit dialog's icon.